The tab title views implement the MagicIndicator title-change listener with methods named `a`, `b`, `c` and `d`. Those names do not match the library's interface, so the overrides do not line up with the real callbacks and nobody can tell which one runs on selection. The comments repeat the same letters, and one calls the simple title views "e_2". I want these listeners written against the library's real callback names, with the styling and hint behaviour exactly as today. Tab highlighting and the "专家解读" hint depend on these callbacks actually being invoked.

The factory builds several kinds of tab title. Two of them use a CommonPagerTitleView with an anonymous OnPagerTitleChangeListener. Both implement four methods whose names are unclear single letters: two take (int, int) and two take (int, int, float, boolean). The `@Override` annotations claim they implement the library interface. MagicIndicator's listener declares `onSelected`, `onDeselected`, `onEnter` and `onLeave`, so these letters cannot be overriding anything real. That is the problem: the tab styling is hooked to names the library never calls. Companion code elsewhere in the project has the same kind of mismatch against other libraries, such as UltraViewPager's indicator builder, the kpswitch utilities, a progress bar and a layout manager. Those are handled alongside this file.

To rename correctly I have to recover which letter is which callback from what the bodies do. In the first listener, `c` applies the 20sp bold `tab_text` style and hides the hint icon when its first argument is 1. `a` applies the 18sp plain `color_999` style. So `c` is `onSelected` and `a` is `onDeselected`. The first argument is then the tab index, which makes "hidden when index 1 is selected" a sensible reading of the hint logic. In the second listener I apply the same mapping: `a` becomes `onDeselected` and `c` becomes `onSelected`. I keep their bodies as they are. `onDeselected` sets `bg_master_page_title_checked` with a 4 dp top margin, and `onSelected` sets `bg_master_page_title_nomarl` with 0 dp. That pairing looks inverted by name, and probably deserves a look at the drawables. It stays out of scope here because the task is to keep behaviour identical.

The two four-argument methods are harder, because both bodies are empty in both listeners and nothing in them tells me direction. I map `b` to `onEnter` and `d` to `onLeave`. Since both are no-ops, a swap would not change behaviour, but I'll still confirm the order against the library version on the classpath. I am choosing to rename in place rather than wrap the listener in an adapter class or switch to SimplePagerTitleView. That keeps the edit minimal, and the views still need custom layouts: the hint icon, the background and the line.

The comments have to move with the names. The note above the first listener should describe `onSelected` and `onDeselected` resetting size, typeface and colour, so that either can follow the other. The "left empty on purpose" remark should say styling changes only in those two. The second listener's note about each callback fully overwriting background, margin, line visibility, colour and typeface should name `onDeselected` and `onSelected` as well. In the clip title section, the comment contrasting `sp2px` with `COMPLEX_UNIT_SP` refers to the simple titles as "e_2". It should say SimplePagerTitleView, which is what those titles are.

Edge cases are few. The hint is still evaluated once at creation, from `enabled`, the exact text "专家解读" and a non-zero `hintShown`. The selection callback still only ever hides it, and nothing makes it visible again. I am not touching that logic, only making sure the callback that carries it is actually dispatched.

A test should pin down three things. The file must compile with every `@Override` resolving against the library interface. Selecting a tab must give 20sp bold `tab_text`, and deselecting must give 18sp `Typeface.DEFAULT` with `color_999`, in either order. Selecting index 1 must hide the hint icon. For the second title type, selection must give a 0 dp top margin and the `nomarl` background, and deselection 4 dp and the `checked` background, matching current behaviour.